Several form observers in the signup flow each import `TextChangeEvent` from a different place: `textevents`, `app.events`, or `app.widget`. The passport confirmation observer also calls `fragment.getSchedulersProvider()` in Java getter style, and other observers do the same with `isValid()` and `isResumingFromOtherStep()`. We want every observer to use the one text-change event type from the text-view binding library, and Kotlin property access throughout. Then the code compiles against a single event type and reads consistently.

Right now this passport observer imports `TextChangeEvent` from `textevents`. The sibling observers take it from `textevents`, `app.events` or `app.widget`. They all feed text-change streams into `ObservableUtils.subscribeObservable`. The passport-number stream goes through `l0_2.e` with a 500L window. The ID number, first name, last name and laser number inputs go through `l0_2.f`. Each passes the fragment's schedulers provider through an explicit getter call. With several event types floating around, the helpers and consumers probably don't agree on the one type they are meant to share.

I'll point each file at `rxbinding.textview.TextViewTextChangeEvent` and alias it as `TextChangeEvent` on import. The code inside the observers already uses that short name, so the bodies need no edits. Renaming every usage would only add churn.

While I'm in these files, I'll switch `getSchedulersProvider()` to `schedulersProvider`. In the others I'll do the same for `isValid()` and `isResumingFromOtherStep()`. That way call sites read like Kotlin properties. This only compiles if those members really are properties, or Java getters that Kotlin exposes as properties. `isValid` and `isResumingFromOtherStep` still need a look on their declarations. The other observers in the same flow that aren't covered here probably need the same import swap. After the edits I'll search for leftover imports from `textevents`, `app.events` and `app.widget`. If nothing still uses those event types, they can go later.

No behaviour should change. The debounce value and the case indices passed to each `PassportConfirmationObserver2` (0 through 4) stay as they are. A test should confirm two things. Typing in each field still reaches the handler for its case index. The passport-number field still waits 500 ms before emitting.